The wallet's bill history cannot be paged through to the end. The first pull-up from the bottom of the list loads the next ten bills, but after that the refresh indicator is apparently never cleared, so a second pull-up does nothing and a pull-down does not reload from the first page. Users with more than twenty bills cannot see their older records. Every pull should page or reload as expected. Each bill row should also show its amount with the right sign: "共计+50.0元" for consultation income and "共计-280.5元" for a withdrawal.

When BillHisActivity gets the "/la_wallet/account_details" response, it calls dismissLoading and then parses the PageRes. It never tells pullTo_RefreshView that the refresh is finished. The pull-to-refresh view probably stays in its refreshing state after the first pull, so it ignores later gestures. The current test misses this because it makes only twelve bills and does a single pull-up from ten rows to twelve.

The fix is to call pullTo_RefreshView.onRefreshComplete() at the top of that response case, right after dismissLoading. Putting it before the isSuccess check means a failed or empty page also releases the view. I considered calling it only after the rows are appended, but then an error response would leave the list stuck in the same way. I also need to check that a pull-down resets paging to the first page and replaces the list instead of appending to it, because the test will expect exactly ten rows after pulling down.

For the test, I will move the touch sequence into a pull(p, up) helper so the direction can vary. Pulling up selects the last item and goes from y 400 to 50. Pulling down selects item 0 and reverses the coordinates, so the down event is at 50 and the moves are at 400. With twenty-three bills, the flow can check three things. The first pull-up gives 20 rows. The second gives 23, which covers a partial last page and the fact that a second pull now works at all. A pull-down then gives 10 again, which covers the reload. I will rename the test to reflect this.

The amount label is the other gap. No test checks textView_amount, and the sign depends on incomeAndExpenditureType. The seed helper addBill currently marks bills as type 1, but these are consultation income bills. By the convention the withdrawal case in CashTest relies on, income is probably type 2. So I will change the seed to type 2 and assert "共计+50.0元" on the single-bill row. In CashTest, I will assert "共计-280.5元" on the withdrawal row. The adapter that formats the amount still needs a look to confirm it maps the types this way and prints a one-decimal value.

The test should pin down several behaviours. Repeated pull-ups keep loading pages of ten until the list is exhausted. A short final page is shown in full. A pull-down returns to exactly the first page. And the sign and format of the amount follow the bill type.